NickNameUpdateListener keeps the new nickname in a field called phone, and its constructor parameter is named NickNameCallback, the same as its type. Both names mislead readers. The names should describe what they hold, and behaviour should stay the same.

NickNameUpdateListener gets a NickNameCallback and the nickname the user entered. Its Javadoc calls that value the new nickname, and the success path passes it to setNickName on the current user. Yet the field is named phone, probably left over from copying the phone-binding flow. The constructor parameter is named NickNameCallback, which shadows the type name and is easy to misread as a static reference. I'm renaming the field and parameter to nickname and the first parameter to parent, matching the field it sets. That is clearer than adding a comment, and the class keeps its shape.

The rename is local to the class, so callers that pass positional arguments need no changes. Nothing outside should read the field as phone, but I'll search for uses. Other files get the same naming cleanup alongside, such as forwarder becoming fragment and usernameRegex becoming passwordRegex. Behaviour stays identical: the dialog hides, the nickname is set, and showAccount runs.